In the program list screen, every loop that turns Parse query results into list items calls each result `mobile`. That name is a leftover and says nothing about the data. Each result is a programming exercise with a title, description, answer program, output, sub-category and category. Readers have to stop and work out what `mobile` is in every branch: the per-category fetches, the exclusion filters and the load-more paths. The loop variable should be named for what it holds. Behaviour, query filters and the fields read must stay exactly as they are.

Every branch of Program_MainActivity's background work builds a ParseQuery, applies a category filter, sets a limit and calls query.find(). Depending on the branch, the filter is whereEqualTo or whereNotEqualTo on "category" with "Easy", "Medium" or "Hard". The call blocks until the server answers. The code then iterates the resulting list with a loop variable named `mobile`. Inside the loop it builds a Program_GETSET, copies six string-cast fields into it (title, description, answer_program, output, sub_category, category) and adds it to programlist. The same loop body appears in the initial-load branches and again in the load-more branches, which first increase limit by 20.

The name `mobile` describes nothing in this domain. Each ParseObject is a program entry, so the name misleads anyone reading these loops. It also makes the many near-identical blocks harder to scan. The fix is to rename the loop variable to `program` everywhere it appears in this file, and to use the same name in every branch so the blocks stay visually uniform.

I considered pulling the repeated loop body into one helper that maps a ParseObject to a Program_GETSET. The duplication clearly invites it. I'm keeping this a pure rename because a helper would change the structure of every branch. It would also touch the exception handling around find() and make the change harder to verify by eye. Other screens are getting the same naming cleanup right now. Projects_MainActivity goes from `country` to `project`, Leaderboard_MainActivity from `country` to `user`, and Login_Multiple renames scoreList to users. Keeping this file to the same rename-only approach matches that. Extracting a mapper can come later as its own change.

The main edge to check is shadowing or collision. The loops are enhanced-for variables scoped to their blocks. Still, I need to confirm that no field, parameter or local called `program` exists in the enclosing AsyncTask or activity. If one does, the new loop variable would shadow it, and any code that meant the outer symbol would silently change meaning. I also need to replace every `.get(...)` call inside each loop. Any `mobile` left behind would fail to compile, which at least makes a missed spot loud rather than silent.

Nothing else in the file should change. The casts stay as they are, so a missing field still arrives as null in Program_GETSET, and a non-string value would still throw ClassCastException, as the existing comment says. The limit arithmetic, the category strings, the whereEqualTo versus whereNotEqualTo choice and the catch of ParseException are all untouched. Program_GETSET's setters keep their names. Nothing outside this class refers to the loop variable, so no callers need updating.

Since behaviour is meant to be identical, a test should pin down the mapping rather than the name. For a fixture ParseObject with all six string fields set, each branch should produce a Program_GETSET whose getters return those same values. A missing field should still yield null. Each branch should still issue its original category filter and limit, with load-more adding 20. Most of the real assurance comes from a clean compile and a side-by-side read that the only difference is the identifier.